Two tests in ServiceJobsTest are flaky because of how they wait on background work. One sleeps for a fixed second and hopes the tracking service has queued a location by then. The other loops until the main looper has something pending, which says nothing about whether the upload actually finished. Both waits should end on the outcome the test cares about, so the tests stay reliable on slow or busy machines.

In the tracking test, after the server stops and a fix arrives, the code calls later(5000), sleeps for one second, then calls later(0). It assumes the failed post has put the location in the service's backlog within that second. On a slow machine it may not have, and on a fast one the second is wasted. The upload test in the attendance flow spins while shadowOf(Looper.getMainLooper()).isIdle(). That only shows some message got posted to the main looper. It does not show that the marks' reply came back. In TripJobsTest the same idle check is being dropped, and that test now says the main looper stays still after the tap, so idleness is not a usable signal at all.

I will wait on state instead. For tracking, I use the existing waitFor helper with a condition that the service's Arr_Loc list is not empty. For the upload, I poll until the service's response field equals "1", with a 20-second deadline that fails the test with "timed out". These are private fields, so I read them through ReflectionHelpers. That is brittle if they are renamed, but there is no public hook. Once the new waits are in, the Looper import and the fixed sleep are no longer needed. The test should still pin down a single insertAttendanceDriver post before the server stops.